The Log Viewer loses its place and its settings while a user pages through results. With a start record set, every "next page" jumps back to that record. The startAt filter does not carry on correctly onto later pages. The truncate-package-name option is dropped whenever a page's form is posted. Zipped logs are unpacked into the server's working directory rather than beside the zip. In the grouped performance report, the record that closes an interval does not land in a proper next interval. Paging and reports should stay consistent from page to page.

Start-at handling comes first. The parameter setup ends by checking getStartAtRecord(). Whenever it is above zero, it overwrites LastAbsoluteRecordNumber with StartAtRecord - 1. The next/previous forms carry StartAtRecord forward, so this reset happens on every later page too. Every page therefore restarts at the same record. The intent is for the start record to position only the first page. I will apply it only while getLastAbsoluteRecordNumber() is still 0, which is the state a fresh first request arrives in. I am keeping the start record in the forms instead of dropping it there. That way the user's choice survives and later pages still know it. The comment will say "first page".

The startAt branch of the filter depends on the same idea. It starts accepting records once a match has been found (currFilteredLogNumber > 0) or when startAbsoluteRecordNumber > 1. But startAbsoluteRecordNumber is assigned inside that very block, when it is still 0. So the second test probably never opens the block by itself on a continued page. What really signals "we are resuming past a position" is a nonzero LastAbsoluteRecordNumber on the parm. I will test that instead. It then covers both a page after the first and a first page positioned by StartAtRecord.

Several page forms repeat openConnections, altTraceView and similar settings as hidden inputs, but never truncatePackageName. After one click the option silently reverts to whatever an absent parameter means. Every form that repeats openConnections needs the matching truncatePackageName input, built from isTruncatePackageName(). There are six of these, and each gets the field next to openConnections so they stay easy to compare.

For zip extraction, baseDirectory is now new File("").getAbsoluteFile(), and each entry is made with new File(entryName). Both depend on the process working directory, not on where the log actually lives. Under a servlet container that directory is arbitrary. I will make baseDirectory the zip's own parent folder and resolve each entry against it. The isWithinDirectory check then compares against the folder the files really go to. Entries that resolve outside it are still skipped with the existing message.

In the interval performance report, a record whose timestamp passes tempIntervalEndTime closes the current group. The counters are then reset, with start and end set to 0. The comment says the next group is derived from the next ending record. But this record's elapse time is added right after the reset, into a group whose bounds are zero. The following comparison against an end of 0 then closes that group again immediately. Instead, I will compute the new start as the record's timestamp rounded down to a multiple of groupByIntervalMSec, with the end one interval later, and update endingInterval to match. A gap of several empty intervals then skips straight to the interval holding the record. I will also stop assigning the scratch aLogEntry variable in the sort and output loops. Each element can go straight to formatLogEntryPerformance, so those loops no longer overwrite that variable.

The tests should walk pages the way a browser does, posting each page's form back. The harness now has IafMOD on the webapp classpath, so config files there can be read. With a large event log and a plain text file marked at two lines far apart, the tests should check several things. Page two after a StartAtRecord continues past page one instead of repeating it. A startAt search keeps going on later pages. truncatePackageName survives a round trip. A zip unpacks beside itself. Grouped performance totals put the boundary record in the right interval.